The abstract `createLinkConfig()` in `AbstractSGApplication` returns a type named `DefaultAdView`. The returned object holds site link settings such as domain, app code and locale, so the name suggests an ad view and misleads app developers who implement the method. The return type should be named for what it holds, `SiteConfig`, since subclasses must declare and construct it.

Right now `AbstractSGApplication` declares `protected abstract DefaultAdView createLinkConfig()`, and subclasses build one and fill in fields like `domain`, `appCode` and `locale`. The object describes the site the app links to, and `getLinks().getMoreLinkUri()` probably draws on it. It is not an ad view at all, and sitting among imports like `BannerAdParams` and `BannerAdFactory` makes the name even more confusing. I'll point the abstract method's return type at `SiteConfig` and replace the `DefaultAdView` import. I'm not adding a second method or a deprecated alias, because an abstract signature can't be kept compatible that way. Every subclass has to change its override anyway.

This breaks every implementer. `ExampleApplication` needs its import, return type and `new SiteConfig()` construction updated. Other subclasses and any code that consumes the returned value still need a look. A compile of the example app is the real check. A small test should confirm that `createLinkConfig()` yields the expected domain, app code and locale.